The view holders that render search results compare a row's sport against bare numbers: 1 for football, 23 for basketball and 26 for baseball. Nothing at the comparison says which sport is meant, so a reader has to know the codes by heart. If a code is mistyped or ever changes, the wrong drop-down choices or the wrong placeholder portrait shows up with no warning. I want these checks to name the sport they test, using one shared definition across the UI. The behaviour for every sport, including unknown codes, must stay exactly as it is today.

In the search results view holder, sport codes decide three things. Baseball players (26) get a position suffix appended to their category code, and that happens in two places. The drop-down menu picks its choices from the sport: football (1) gets the football league or full-team choices and everything else gets the basketball/baseball set, while regular teams show the menu only for 1 or 26. The player portrait loader picks ft_player, bs_player or bk_player for 1, 26 or 23. All of these are written as raw integer literals. The same literals are repeated in the followings, team/player selection and schedules-to-share view holders, so the meaning of 1, 23 and 26 is spread across many files and described only in comments.

The cause is plain duplication of magic numbers. I'll import ConstantsData from the data utils package, which this layer already reaches through Utils, and compare against ConstantsData.FOOTBALL, BASKETBALL and BASEBALL. One place then owns the mapping. I could add a local enum or a per-class set of private constants, but a per-class copy would bring back the same drift across the other view holders. Keeping the values as int constants also means getSport() comparisons stay plain == checks, with no conversion on every bind.

The main risk is changing behaviour by accident. Each substitution has to map 1 to FOOTBALL, 23 to BASKETBALL and 26 to BASEBALL exactly, and the branch order and else fallbacks must stay put. Codes outside the three still fall through to the same paths: the basketball/baseball spinner choices, the hidden menu for regular teams, and no portrait load in this holder. The comments that mention "26" in the baseball category-code explanation still describe the value correctly, so I'll leave them. In the team/player selection holder the sport is used in a switch, so the constants must be compile-time static final ints. If they are not, that file won't compile, and I need to check how they are declared before relying on them.

The same substitution has to reach every view holder that compares sport codes: followings, team/player selection, schedules-to-share and probably others that branch on sport. A partial sweep would leave the literals mixed with named constants, which is harder to read than either alone. I'll also check that the constant values really are 1, 23 and 26, since all of this depends on that.

For tests, the useful thing to pin down is that the constants equal the existing codes. Binding a football, basketball, baseball and unknown-sport player or team should pick the same spinner choice array, the same menu visibility and the same placeholder drawable as before. The category code for a baseball player should still be the sport number followed by the position suffix.